The profile detail fragment is hard to read because many of its names describe nothing. Fields are called village2 and address2, the police-station adapter is named spinnerPoliceStation as if it were the spinner itself, and the two request methods are RequestWebService and RequestWebService2. Locals such as item, item2, item3 and item4 are used, a loop variable is called state even when it holds a region, city or station name, and a status string is held in msg. I want these renamed so each name says what it holds or does. Behaviour must not change at all.

Right now the fragment parses the stored user profile into a set of string fields. Two of them are village2 and address2, and they are then pushed into the village and address EditTexts. The trailing digit suggests they clash with the EditText fields named village and address. What they actually hold is the value that was already saved, so savedVillage and savedAddress say that plainly, and the clash goes away without touching the view fields.

The adapter naming is misleading in a way that can cause real mistakes. spinnerPoliceStation is a SpinnerAdapter, while the actual Spinner is getSpPoliceStation. The other adapters already carry an Adapter suffix (spinnerStateAdapter, spinnerRegionAdapter, spinnerCityAdapter), so I'll rename it spinnerPoliceStationAdapter. That touches its declaration, its construction and setAdapter call, and the notifyDataSetChanged call in the police-station response handler.

The request methods are the other confusing spot. RequestWebService fetches ApiUrl.GetStates and RequestWebService2 fetches ApiUrl.StartUp, so I'll name them RequestWebServiceGetStates and RequestWebServiceStartUp. I'm keeping the existing leading-capital RequestWebService prefix instead of converting to lowerCamelCase. Other request methods in the file probably follow the same pattern, and a partial style change would be more jarring than helpful. RequestWebServiceGetStates is called from the setup code, and RequestWebServiceStartUp is called from the two handlers that check for status "ok". Both methods are public, so before renaming I need to search the project for outside callers. If something outside this class calls them, those call sites have to change too, or the build breaks.

Inside the handlers, the region, city and police-station loops all copy-paste a local named state even though it holds a region's "region" value or a "name" value. I'll call it name in all three, while leaving the JSON keys untouched. In the two handlers that read "status", the local msg becomes status. It is still passed to getSnackBar on the non-ok path, so the user sees exactly the same text. In the save-click branch, item through item4 become stateItem, regionItem, cityItem and stationItem. I'll also inline the validation() result into the if, since the boolean valid is used only once. That is still a single call with the same short-circuit, so nothing changes in order or side effects.

The edge cases to watch are name shadowing and missed references. savedVillage and savedAddress must not collide with any other member, and name and status are locals inside anonymous handler classes. I should confirm neither hides a field those handlers actually use. Any leftover reference to village2, address2, the old adapter name or the old method names would fail to compile, so the compiler will catch missed spots inside this class. The string keys read from JSON and from SharedPreferences stay exactly as they are.

There is no logic to test beyond what already exists. A regression check should confirm four things. The profile screen still fills address and village from the stored JSON, with "null" turned into an empty string. The state, region, city and police-station spinners still populate and refresh. Saving still sends the selected ids. An "ok" status still triggers the startup request, and any other status still shows its message in the snackbar.